Profile photos resolve relative avatar paths against hardcoded placeholder hosts that differ between screens: the signed-in identity card and the account screen use different ones. Relative photo addresses should join onto the origin of the server the app actually talks to, so avatars load correctly everywhere.

In SignedInIdentity, the avatar goes through resolveAvatar with apiBase set to a fixed literal host. The account screen does the same with a different literal. resolveAvatar keeps a full URL as it is and joins a relative path onto the given origin. So any relative path the server hands out is joined onto a host that has nothing to do with the configured server, and the two screens don't even agree on which host. I could pass the origin down as a parameter through each composable, but several screens need it. A static composition local provided near the root fits the existing pattern of LocalSiteOpener and LocalDeviceSettings, and the origin rarely changes. Its default throws, so a missing provider fails loudly instead of silently falling back to a wrong host.

The desktop root provides graph.origin. Other roots, and any previews or tests that compose these screens, probably need a provider too, and I still need to check them. A test should pin down that a relative image path resolves under the provided origin, and that a full URL passes through unchanged.